The change-PIN wiring builds its presenter through factories with misleading names. One, SchedulerFactory, creates a presenter and has nothing to do with schedulers. Another, ServiceFactory.provideService, actually supplies a PinValidator. Rename these so the wiring reads honestly and is easier to maintain and debug.

Right now the component's presenter() method calls SchedulerFactory.create with the module, the user repository, the main scheduler, the error message handler, the analytics tracker and ServiceFactory.provideService(module). That last method returns a PinValidator from createPinSetupHelper. Neither name says what the code does. I'm adding a presenter factory named after what it builds. Its single static create method takes the same arguments in the same order. It delegates to the module's createChangePinPresenter and keeps the checkNotNullFromProvides null check. I'm also renaming provideService to providePinValidator, including its use inside get().

This is purely a naming fix. Argument order and null checks stay the same, so behaviour should not change. I still need to check whether the old SchedulerFactory is used anywhere else before removing it. The same goes for any other callers of provideService. A test should build the component and check that presenter() returns a non-null BasePinSetupPresenter wired with the validator.